The memory editor's presenter no longer fits the rest of the app. The editor screen it serves now has its own activity, and that screen, the data repository, the weather service and the shared helpers (progress HUD, network check, image-tag matching, optional values) were reworked, so the presenter's calls no longer line up. The presenter should work with the current editor screen and data layer, with no change in behaviour. Clearing photos the text no longer references should also be one repository step, rather than two calls that only work when made in the right order.

The presenter talks to its view through getPayload() and reaches it with calls such as context(), getMemoryItem(), setMemoryItem(), onMemorySaved(), setMemoryText() and onLastLocationFound(). The new editor activity implements EditView, so the presenter has to use that interface's current names. Those are getContext(), getMemory(), showMemory(), closeEditor(), setDescription() and showLocation(). The repository calls need the same treatment. saveLineSpacing becomes setLineSpacing, getMemoryText becomes getMemoryTextById, and the weather call becomes fetchWeather. Most of this work is mechanical. What matters is that every path still reaches the same view callback as before, which is most important for the save flow, since cleanupAttachments must still end by closing the editor.

The helpers moved as well. ProgressHelper.show and update map to ProgressHuds.createSpinnerWithMessage and showMessageOnUi. I keep the cancellable flag, true, at the call site where it is passed. TextPatterns.imageMatcher becomes MemoryHtml.companion.matchImages, and both image-tag loops depend on it. I am not sure why the accessor is named "companion" in lower case, so I will check it against the class before relying on it. NetworkUtils is now reached through INSTANCE.isNetworkAvailable, not Companion.isConnected. The check keeps the same job in fetchWeather: without a network, the "requires internet" message shows only when fetch is true.

The old OptionalValue was untyped and needed a cast to Location. The repository now returns Optional<Location>, so onExistingLocationLoaded can take the typed value and pass getValue() straight to memory.setLocation. That drops the cast. I still need to check what getValue() gives for an empty Optional. If it gives null, setLocation(null) followed by onLocationSaved is probably the same as what happened before, but I want to confirm it rather than assume it.

The one real change in behaviour is in deleteUnusedAttachments. Today it collects the name stem, meaning the part before the first ".", of every image referenced in the text. It then calls keepPhotos and deleteOrphanPhotos, and the comment warns that reversing the order would delete referenced photos too. An ordering rule like that should live in the repository, not in every caller. I could keep both calls and hide them behind a helper in the presenter, but the repository already appears to offer deletePhotosExcept(memoryId, names). That states the intent in one call and leaves nothing to get wrong. I will rewrite the comment to say what now happens and keep the note that the text must be non-null, since Objects.requireNonNull still guards it.

There are edge cases. If the text references no images, names is empty. deletePhotosExcept should then remove every photo for the memory, which is probably what the old pair did, but the repository implementation still needs a look to be sure an empty list is not taken as "delete nothing". The stem split only takes the part before the first dot, and that stays as it is. Some names are odd, such as showWeatherPicker opening an audio recorder, and I leave them alone here.

Tests should fix these points. After a save, photos whose stems appear in the text survive and all others for that memory are deleted, including the empty-text case. cleanupAttachments ends by calling closeEditor. loadText sets the memory text and renders it on success, and on failure the memory keeps its previous text while the editor shows empty text. Finally, fetchWeather without a network shows the message only when fetch is true.